In class b, the singleton field is named `b`, the same as the class, and the cache directory path is stored in a field named `a`. Neither name says what it holds, which makes the storage-path fallback logic hard to follow. Give both fields descriptive names without changing behaviour.

Class b keeps a static instance in a field called `b` and the canonical cache directory in a field called `a`. The constructor fills `a` from the context's cache dir. The accessor `a()` returns the static `b`, or builds a fresh instance if it is null. Later, when external storage is not usable, the directory lookup falls back to `a` and throws "dirpath is unknow" if it is empty. A field named after its own class, next to a method named `a()`, makes it hard to tell the instance, the accessor and the path apart.

I will rename the fields to `instance` and `cachePath` and leave the method names alone. The `a()` accessor is public and probably has callers elsewhere, so renaming it would spread the change. Both fields are private, so the rename stays inside this class. A matching cleanup gives descriptive names in the cache-clearing class. Behaviour must not change: the null fallback, the IOException logging and the empty-path exception all stay as they are. A check that `a()` returns the same instance each time, and that the cache-path fallback still applies when external storage is missing, would confirm that.